The browse database activity casts its app context to ICcnfAppContext just to reach the character manager when the settings screen returns. That cast is now unneeded noise and an extra import. Call the character manager directly, with the same behaviour after settings close.

In the settings activity-result callback I currently cast getAppContext() to ICcnfAppContext before calling getCharacterManager().featureChanged(FeatureEnum.FEATURE_FULL_EU_DATABASE). That cast is the only reason the ICcnfAppContext import is in this file. Since no other file changes, the type that getAppContext() returns probably already exposes getCharacterManager(). That is likely through AbstractNavDrawerActivity or a generic context type, but I still need to confirm it compiles. If it does, the cast only hides a possible mismatch and clutters the call.

I'm dropping the cast and the import rather than adding a helper method, because the call site already says what it needs. Nothing else in the callback changes: it still sets transferListRefreshFlag to true and calls viewModel.updateListNoTrimming(). A test should check that returning from settings still notifies the character manager about FEATURE_FULL_EU_DATABASE and refreshes the list. It should also make sure the file builds without the removed import.